In GCMIntentService, the local that holds the notification's PendingIntent has an unclear misspelled name, pideng. It makes the notification code harder to read. Rename it to something readable, as part of a wider pass fixing misspelled identifiers, with no change in behaviour.

In the notification-building code of GCMIntentService, the method builds notificationItt with NEW_TASK and CLEAR_TOP flags. It wraps it via PendingIntent.getActivity with request code 0 and flags 0, stores the result in a local named pideng, and passes that as the last argument to setLatestEventInfo. The name is unclear and reads like a typo. I want it to say what it holds, so I'm calling it pendingIntent, which matches the type and is the usual Android idiom.

This is a pure rename of a method-local variable. Only its declaration and its single use in setLatestEventInfo need to change. Nothing outside the method can refer to it, so no other file depends on it. The request code, flags, title, message and ticker text stay as they are, and notification id 0 stays shared. No new test is needed; compiling confirms the rename is complete. The same kind of spelling cleanup is happening in other classes alongside this one.